When a user taps a push notification and the app comes back to the front, the app stops during its start-up work, in the step that sets up ads. That step should finish normally and record the time the app was first installed, so start-up can continue and later code can read that time. This needs a regression test.

On the first resume, AppStartupTask runs its start-up work. Stage 0 calls AdsUtil.initMobileAds, which is expected to store "first_installation_ts" through TokenStorage. Today the app stops inside this step when a push's tap brings it back, so the value may never get written and nothing after it runs. I still need to find what exactly fails in initMobileAds. The task continuations elsewhere, which hand work to withContext on the IO dispatcher, are probably a related spot, since withContext runs a copy of the block built through create(). IoCall, ChannelProfileTask and SearchEpisodeTask each need a create override and a constructor that takes the continuation. Without those, the copy has nothing to pass its result on to.

For the test, I call the ads step directly after Device.freshLogin rather than replaying the whole DispatcherActivity path. That keeps the failure isolated to this one step, and the existing StartupChainTest already covers the full start-up chain reaching the played-downloads cleaner. The test reads the stored long with a default of -1 and asserts it is greater than 0. That pins down that the step ran to the point of writing the time. It does not check an exact value.